The constructor parameter of FlowCollectorTask that selects its emit behaviour is called `components`, which says nothing about its role and reads like a count. Readers have to dig into `emit` to learn it is a mode switch. It should have a name that says it selects the collector's mode.

FlowCollectorTask takes a Byte called `components`. `emit` switches on `components.toInt()`, and each branch is a distinct behaviour: mode 0, for example, cancels and joins the previous job before launching the next one, so two collections never overlap. The class comment already says its behaviour "is selected by [components]". The value really is a mode selector, so the name `components` misleads. I'll rename the property to `mode` and update both the `when` subject and the class comment's reference so they agree. Wrapping the byte in an enum is tempting, but it would change the constructor's type for every caller. A pure rename keeps the type and the dispatch values exactly as they are.

The property is a public `val`. Any caller that passes it by name, or reads `.components`, has to move to `mode`. Positional construction keeps compiling. The rename should break nothing else in this file, but I still need to search the project for named-argument uses and property reads. The branch bodies don't change, so no new test is needed. The existing tests that construct this class should still compile and pass, which confirms each mode still dispatches the same way.